The push notification service builds its notifications through single-letter builder and style calls such as l, v, k, x and b. They do not match the documented NotificationCompat methods, so nobody can tell what each one sets, and the service probably does not build against the support library as it stands. Received pushes should still become notifications that look and behave as they do now: title, text, ticker, accent colour, small and large icons, auto-cancel, lock-screen visibility, content intent, big-text or big-picture layout, and the group per push type. The code should be readable and maintainable.

Today buildNotification creates a NotificationCompat.Builder on the category's channel. It then configures it through opaque one-letter calls. The argument types are the only clue to what each call does. l takes the notification defaults, v a drawable, h a colour, k and y the title, j the description, f a boolean, i the pending intent and p a decoded bitmap. The two styles work the same way, and so do the group call and the final b() in the two notify paths. None of these names is part of the public NotificationCompat API. A reader cannot check the behaviour, and the code probably does not compile against the real library.

My plan is to map each call to the documented method that its arguments and position imply. The mapping is setDefaults, setSmallIcon, setColor, setContentTitle, setTicker, setContentText, setAutoCancel, setContentIntent, setStyle and setLargeIcon. On the styles it is setBigContentTitle and bigText for BigTextStyle, and bigPicture and setBigContentTitle for BigPictureStyle. At the call sites o becomes setGroup and b() becomes build(). The arguments stay the same, and I change nothing else in the control flow. The null-bitmap branch still picks the big-text layout, and the try/catch blocks stay as they are.

The one call I cannot map by its argument's name is A(NotificationCompat.PRIORITY_HIGH). The builder's priority is already set separately, through t(Integer.MAX_VALUE) in the picture branch, which I read as setPriority. So A is most likely setVisibility. The constant passed to it carries the value that VISIBILITY_PUBLIC also has, so I write setVisibility(VISIBILITY_PUBLIC) to say what the call actually does. Keeping PRIORITY_HIGH there would keep suggesting that the builder's priority is set on every notification, and it is not. The comment in NotificationSettings names the builders' PRIORITY_HIGH, so I reword it to speak of the builders' priority in general. Its point still holds: from API 26 the channel importance decides how notifications appear. The picture branch keeps passing Integer.MAX_VALUE to setPriority as before. Whether the library accepts that value still needs a look.

BigPictureStyle's content title receives the description rather than the title. That is what the existing call passes, so I keep it. I should not quietly change what users see while renaming.

A Robolectric test should build a notification through the service for a PushData with a type, title and description, then read the resulting Notification. It should check the title and text extras, the ticker, the colour, the auto-cancel flag, public visibility and the content intent, and the group equal to the category type. One case should have a null bitmap and assert the big-text extras. Another should pass a bitmap and assert the picture style, with the description as its big content title. A further check should confirm that a PushData without a type is rejected before any notification is posted.